Several methods in MiseApp store a value in a local variable only to return it on the next line, such as the grid cell size and the string arrays built from lists. These redundant locals clutter the code and trigger lint warnings. Clean them up without changing behaviour.

Three places in MiseApp compute a value, assign it to a local, and return that local at once. One is the cell-size calculation, which derives a cell width from targetWidth, gridSpacing and the column count. The other two convert a list into a String array with list.toArray(new String[list.size()]). Each local (cellSize, result) is used only by the return, so it adds nothing. Inlining the expression into the return keeps the arithmetic and the conversion exactly as they are. I am doing the same elsewhere in the project: an intermediate path variable in RestoreLoader, a folder-id temporary in DriveHelper, and the file-list result of searchFolder there.

I will not switch toArray to the zero-length-array form or reorder the arithmetic. That would be a separate change and could blur the "no behaviour change" promise. Nothing else has to change, because the signatures and return types stay as they are. If tests exist, they only need to confirm that the cell size for each column mode and the returned arrays are the same as before. The integer division in particular must still truncate the same way.